When the photo wall screen is recreated, for example after rotation or after the process is restored from saved state, a second photo wall fragment gets stacked into the same container on top of the restored one. The screen should reuse the existing fragment so it shows a single photo wall.

Right now onCreate always builds a fresh PhotoWallFragment with newInstance(paramsId), attaches a PhotoWallPresenterImpl, and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a duplicate on top, and the restored one is left without a presenter. The presenter is not part of saved state, so it probably ends up null there, and the comment says lazyLoad calls presenter.execute().

My plan is to first look up the fragment with findFragmentById on the container, and only create and add a new one when that lookup returns null. A presenter still has to be set every time, whether the fragment is new or restored, and before any transaction, as the comment requires. I reuse the current paramsId. Checking savedInstanceState would be an alternative, but a container lookup ties the decision to what is actually present. A test should recreate the activity and assert that exactly one fragment sits in the container and that it has a presenter.